On the vehicle edit screen, the vehicle's stored image never shows up. The image load for the edit screen has no way to hand its result back to the screen's state, so the photo stays empty. It should appear once it arrives, the way the scanned VIN already fills the VIN field.

Right now ConfigManager is a FragmentResultListener keyed by `kind`. Case 1 takes the VIN the QR reader returns under "RFID_QR_RESULT" and puts it in the VIN field. Nothing receives the bitmap that ImageLoader.load fetches for the edit screen. The screen's state now sits in VehicleEditViewModel as an immutable VehicleState, and VehicleState offers withImage. So I am adding a case-4 entry point, onImage(Bitmap), that casts `target` to the view model and calls updateState(state().withImage(image)). This follows how ItemCallback's case 3 merges the details into the state.

I am not reusing onFragmentResult, because the image is not a fragment result bundle; a plain method is the simpler fit. I need two guards. onImage returns unless kind is 4, and it skips the update when state() is null so a late load cannot throw. A test should check that a case-4 manager replaces only the image and leaves the other fields alone, that other kinds ignore the call, and that a null state does nothing. ImageLoader.load probably still needs wiring to call onImage; I'll check that.